On the SMS recharge screen, tapping the recharge button right after the screen opens crashes. This happens before the amount choices have loaded. Tapping then should order the starting amount of 20, so that an early tap still produces a proper order and does not crash.

In the recharge click handler, the selected amount is turned into a number in one of two ways. If the label contains ￥, that mark is stripped. Otherwise the code takes the text before the first occurrence of the unit string. Right after creation, selectedAmount probably still holds the bare starting value (20), which has neither marker. In that case indexOf returns -1 and substring throws. The fix is to start number from selectedAmount itself and to do the unit trimming only when the unit string is actually present. A bare number then passes through unchanged. I prefer this to guarding the button until the amounts arrive, because the starting amount is a valid order and the user should be able to pay it.

For the test, I store a vehicle user, create the activity, and tap the button before any amounts are loaded. The payment is expected to end in the pay-failure message. I then wait until exactly one ServiceUpdates request with orderId AN0020 reaches the server. That pins down that 20 is the amount ordered. The existing flow that picks the second amount then continues as before.